The intro screen does not build. Its view binding is built with named arguments, which a Java constructor does not accept. Its click helper is imported under a name the utils package probably does not export. The screen should compile again and wire the Next button and the ad slot to the right views, so that page changes toggle the correct panel.

IntroActivity builds DotsPagerBinding with Kotlin named arguments such as rootView = root and flNext = flNext. DotsPagerBinding is a Java class, and Kotlin rejects named arguments on non-Kotlin constructors. The name rootView would not match the root parameter anyway. The two FrameLayout fields are called panelA and panelB, which says nothing about which one is the Next button. TutorialPageListener wants binding.flNext, so I am renaming those fields and parameters to flNext and nativeAds. Then I pass the views positionally, in constructor order: root, tvTitle, tvSubtitle, dotsIndicator, flNext, nativeAds, viewPager. The safeClick import probably needs to point at utils.setOnClick under an alias. That keeps the call sites in this activity as they are, and HomeActivity gets the same alias.

The risk with positional arguments is that tvTitle and tvSubtitle share a type, and so do flNext and nativeAds. A swap between either pair still compiles, so the order needs a careful check. A test should lock down that binding.flNext is the view found for the Next button and binding.nativeAds is the ad container. It should also check that selecting page 0 shows tvSubtitle and hides flNext, while later pages do the reverse.